Wrapping a request in the loading indicator currently means passing the whole request into withActionLoading(...). This produces deeply nested, hard-to-read call sites across many activities, including the pinzi game's voice fetch and result submit. Call sites should read as a straight left-to-right chain, from request to loading to subscribe, with the same loading behaviour as today.

Today every activity that shows the action loading indicator calls withActionLoading(getApi().someCall(params)) and then chains .subscribe on the result. In CnPinziGameActivity, the getVoices call with its VoiceParams and the submitPinziGameResult call with its PinziGameResultParams both sit inside that wrapper. That adds an extra level of parentheses and indentation, and it splits the observable chain, so the eye has to jump back to the start to see what wraps what. The other activities, such as the bingo, pronunciation, lesson words and plan calendar screens, follow the same pattern. They need the same rewrite so the style stays consistent.

I'm using withActionLoading in the postfix, extension-style form, so the request reads getApi().getVoices(...).withActionLoading().subscribe(...). In the submit path, the multi-line getApi().submitPinziGameResult(...) expression gets wrapped in parentheses before .withActionLoading(), which keeps the receiver clear. Nothing else changes. The order of subscribe callbacks stays the same. Setting submitting before the request and the disposable assignment are untouched. Anything chained after the wrapper elsewhere, like onErrorReturn and flatMap, still applies after it. I still need to check that withActionLoading is reachable as an extension on the observable type from SimpleActivity and SimpleLceActivity. A test should confirm that the loading indicator still shows and hides around both pinzi requests, and on error too.